The view holders in our adapters still cast every findViewById result by hand, for example to RoundImageView or TextView. These casts are redundant noise and make the binding code harder to read. The goal is to drop them across the adapters without changing behaviour.

In AgencyLearnByYourselfAdapter's holder, onInitializeView assigns id_riv_cover_ilby, id_tv_title_ilby, id_tv_price_ilby and id_tv_to_use_ilby through explicit casts. Newer platform and support versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field and the cast adds nothing. It also repeats the field's type in a second place that can drift. The catch is that the holder calls its own findViewById inherited from the RecyclerAdapter holder base, not View's directly. I still need to check that this helper is generic too. If it returns plain View, dropping the casts will not compile.

The fix is to remove the cast and leave each assignment otherwise untouched. I considered view binding but rejected it here, because that is a far larger change than the cleanup calls for. The same edit goes into the other adapters, both those that use itemView.findViewById and those using the base helper. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the build compiling and the existing list screens still binding their rows.